The autowired injector classes for MediaListActivity and its sibling screens import AutowiredParam and AutowiredParser from a placeholder package named unnamed. These are not TheRouter's real types, so the classes don't line up with what TheRouter.getParserList() hands back. They need to refer to TheRouter's actual autowired types, so the modules compile against the library and routed int parameters like "ID" and "TYPE" still reach their fields.

Today MediaListActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with "int" and a parameter descriptor for "ID" (channelId) and another for "TYPE" (type). It assigns the result only when it is non-null, casting to Integer. The trouble is in the imports. AutowiredParam and AutowiredParser come from an unnamed package, while the parser list comes from TheRouter itself. The loop variable type and the descriptor type probably don't match what TheRouter's parsers expect.

The fix is to import AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor. Then I build AutowiredItem with the same eight arguments each call passes now. I leave the null-check semantics and the Integer casts alone. Those casts still fail with a ClassCastException if a parser returns some other type. I'm not going to write a local shim for the old names, because that would keep the mismatch with getParserList().

The same swap is needed in the MediaFm, MediaTv, Paper, PaperMainFragment and NewsListActivity injectors, and probably in other autowired classes too; I'll search for any remaining unnamed imports. A test should route to MediaListActivity with ID and TYPE extras and check that channelId and type are set. A second case should omit the extras and check that both fields keep their defaults.